The navbar code is hard to read because colours and button identities appear as bare numbers. The button tints are written as -1 and -37632, and the activities report their active navbar button as plain 1, 2 or 4. Nobody can tell at a glance that these mean white, the orange highlight, or editions, favorites and settings. I want these values to be readable and named, so the code can be maintained safely. What the user sees must not change.

Right now the navigation setup tints each of the four navbar buttons (editions, favorites, download, settings) with updateTint(-1). setActiveButton resets the previously active button to -1 and tints the new one with -37632. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the value of Color.WHITE. -37632 is 0xFFFF6D00, an opaque orange. So I can write the first as Color.WHITE and the second as the hex literal 0xFFFF6D00 without changing any pixel. Java accepts that hex literal as an int even though it goes past Integer.MAX_VALUE, because it fits in 32 bits and wraps to the same negative value. I considered moving the orange into a colour resource. That would need a Context lookup and would open the door to theming changes, which is beyond a readability cleanup. A literal that shows the channels is enough. Only the highlight colour has no framework name, and the hex form makes it clear it is orange with full alpha.

The calling activities have the same problem. AppSettingsActivity returns 4, and ContentActivity returns 1 or 2 and passes those numbers to setActiveButton in its click handlers. I want them to use the named button constants on EpixNavigation instead. I still need to check that those constants resolve to exactly the same numbers setActiveButton expects, because the indices are assigned by addButton and not by the constants.

A test should check three things. Idle buttons are still white. The active one is still 0xFFFF6D00. Re-selecting the current button leaves it highlighted, because the reset happens before the new tint.